The JSON-to-model parsing helpers in Util read poorly. Local variable names don't say what they hold: `object1`, `deviceID2`, `date2`, `statusReserse2`, `jENISPERKARA`, `uNDANGUNDANG`, `namaSatker2`, `str1`. Some values pass through needless temporaries, and the reserse flag is built as the text "true"/"false" only to be parsed back into a boolean. This makes the personnel, case and police-report parsing hard to review. I want these spots cleaned up so each name matches the field it carries. The parsed objects, and the date formatting results, must stay exactly as they are today.

The parsers in this class work, but several locals get in the way of reading them. The case-list loop names each parsed `PersonalCase` `object1`. The personnel parser reads `device_id`, or failing that `personel_device_id`, into `deviceID2`, then copies it into `deviceID`, which starts out empty. The birth-date branch splits on "T", copies `date[0]` into `date2`, and only then calls `Func.dateYMDToDMMMY`. The reserse status is declared as a String and set to `false + ""` or `true + ""` depending on whether `personel_tahun_pendidikan_reserse` is null, blank or the text "null". The result is then passed through `Boolean.valueOf` before reaching `setStatusReserse`. None of these detours changes the value. They just add noise.

For the personnel case the fix is simple. I assign the JSON value straight into `deviceID` in both branches and drop the extra variable. I pass `date[0]` directly to `Func.dateYMDToDMMMY`. I make `statusReserse` a plain boolean set to `false` or `true` in the same branches, and hand it to `setStatusReserse` directly. `Boolean.valueOf("true")` and `Boolean.valueOf("false")` give exactly the booleans I'd now be storing, so the flag is unchanged. If neither device key is present, `getString` still throws and the same `JSONException` catch handles it.

The second police parser reads `StatusReserseBelum` into `statusReserse` and `StatusReserseSudah` into `statusReserse2`. Those names hide which key is which, so I rename them `statusReserseBelum` and `statusReserseSudah`. I keep both `setStatusReserse` calls in their current order, so the flag still ends up decided by the `StatusReserseSudah` check that follows. Renaming alone should not change the result. The laporan polisi parser gets the same treatment. `jENISPERKARA` becomes `jenisPerkara`, `uNDANGUNDANG` becomes `undangUndang`, and `namaSatker2` becomes `namaSatker`. Their setter calls get updated to match. The JSON keys and setter names stay as they are, since other code probably depends on them. `PASAL` keeps its odd upper-case name for now.

In `dateyyymmddtoddmmyyy`, `str1` is only a copy of the `date` parameter. I reassign the parameter itself with the "T00:00:00" suffix stripped, then parse it. Java passes the String reference by value and Strings are immutable, so callers see no difference. A null argument still fails at `replace`, just as it does with the copy. The format patterns, the exception handling and the null result on parse failure all stay the same.

I considered going further, for example pulling the repeated null/blank/"null" check into a shared helper, or collapsing the reserse if/else into one boolean expression. I'm holding back for now. The aim is readability without changing behaviour, and keeping each edit a local rename or removed temporary makes it easy to confirm nothing moved. Everything here is a local variable, so no other file needs to change.

A test should pin down that the outputs are unchanged. For personnel JSON, cover the case with `device_id` present, and the case with only `personel_device_id`. Cover a birth date containing "T", and a reserse year that is blank, "null" and a real value. For the second police parser, check that `StatusReserseSudah` set to blank, to "null" and to a value yields false, false and true. For the police report, check that each renamed field lands in the right setter, especially `JENIS_PERKARA`, `UNDANG_UNDANG` and `namaSatker`. Finally, check that `dateyyymmddtoddmmyyy` formats "yyyy-MM-dd" input with and without the midnight suffix, and returns null for unparseable text.